On the user info screen, uploading a new avatar wipes out anything the user has typed into the text fields but not yet saved. Those unsaved edits should survive an avatar change, and only the avatar and account display should refresh.

After `uploadAvatar` succeeds, the callback calls `loadUserInfo()`. That method probably re-fetches the profile and repopulates every view on the screen, including the editable text fields. That is why pending edits get overwritten with the server values. The avatar does need to be reloaded from the server, since its URL changes after upload. The other fields should be left alone.

Editing `loadUserInfo` itself would affect the initial screen load and any other callers. So I'll make a separate `getUserInfo` call on the view model right in the upload success path. It stores the result in `userInfo`, reloads `mAvatarIv` through `ImageLoaderUtils` with the same `ImgParams` options, and sets `mAccountTv`. The account is read-only, so refreshing it can't clobber user input. If this fetch fails, I do nothing and the old avatar stays on screen. One thing to watch: replacing `userInfo` might matter if save logic reads from it, so I still need to check that. A test should type into a field, upload an avatar, and confirm the typed text remains while the avatar updates.